The dependency-injection definitions in AppInfoModule are still typed against Koin's DefinitionParameters. The rest of the app is moving to the newer parameter type, ParametersHolder, and these definitions need to follow so the modules keep compiling and stay consistent with the others. There is also a real bug here. The EdbApplication definition hands out a freshly constructed EdbApplication rather than the running application. Anything that injects EdbApplication therefore gets an object Android never initialised, unlike everything else that uses androidApplication(). The injected EdbApplication should be the real, running application.

Right now AppInfoDefinition, UserInfoDefinition and SessionDefinition are each Function2<Scope, DefinitionParameters, T>. Each one builds its object from scope.androidApplication() cast to EdbApplication plus a SecurePreference taken from the container. EdbApplicationDefinition has the same shape but returns EdbApplication(), a new instance made by plain construction. That instance never went through Android's application setup, so it has no valid context behind it. The comment above it even admits it differs from what androidApplication() gives the other definitions. Whoever resolves EdbApplication from the container gets a different object from the one AppInfo, UserInfo and NotificationHelper hold. That is probably the source of subtle failures.

The fix for that definition is to return scope.androidApplication() as EdbApplication, the same expression the sibling definitions already use. I considered leaving construction as is and patching callers, but a second Application object is simply wrong. Casting the bound application keeps one object in play everywhere. The cast fails if the manifest application is not an EdbApplication. That is the same assumption the other three definitions already make, so no new failure mode appears, and I keep the existing comment about it. The outdated comment over EdbApplicationDefinition has to be rewritten to say it now hands on the running application.

Separately, the parameter type moves from DefinitionParameters to ParametersHolder. That means swapping the import and updating each Function2 signature and invoke override in this module. NetworkModule needs the same mechanical swap, and the new view-model definitions are already written against ParametersHolder. None of these definitions read their parameters, so behaviour does not change from the rename. I should still check the module builder and any other definition objects elsewhere in the project for leftover DefinitionParameters references. The Koin dependency version probably has to match too.

For a test, I'd start Koin with a test application that is an EdbApplication. Resolving EdbApplication should return the very same instance as the application passed in, checked by identity. AppInfo, UserInfo and NotificationHelper should still resolve. A module check across all modules would also confirm that the migrated signatures wire up.